The discard-review confirmation in WeddingCommentActivity is built with AlertDialog.Builder calls under unclear single-letter names (g, h, j, a, and a(...) on the dialog). It shows up in two places: the title bar back button and the hardware back key. It is hard to tell which call sets the message, which sets each button, and which fetches the button to style. Other screens' dialogs are being moved to the same readable form. The code should say what each call does, and the dialog should look and behave exactly as it does today.

There are two copies of the same confirmation, one in the title bar's onBackClick and one in onKeyDown for KEYCODE_BACK. Each builds an AlertDialog with the message "确定放弃此次评价吗？", a "取消" button with no listener, and a "确定" button whose listener calls finishActivity(). Each shows the dialog, then bolds the positive button, and returns true so the back action is consumed. From the argument types, g takes the message, h the negative button, j the positive button, a() builds the dialog, and a(int) on the dialog returns a button. None of that is visible in the names, though, and InvitationDSPActivity already calls getButton on the same dialog type.

I'll switch both copies to setMessage, setNegativeButton, setPositiveButton, create() and getButton(DialogInterface.BUTTON_POSITIVE). The strings, the listener, the order of show() before styling and the return true all stay as they are. I'm deliberately not merging the two copies into a shared helper, even though they are identical. This pass is a one-to-one renaming across many screens, including InvitationIndexActivity, HomeTabsActivity, PayListFragment, PayDetailFragment and DialogHelper, and restructuring here would mix two kinds of change. The one ordering detail that matters is that getButton must stay after show(), because the buttons don't exist before that.

To check it, pressing the title back button and the hardware back key should each show the message with "取消" and a bold "确定". Cancel should only dismiss the dialog. Confirm should close the screen through finishActivity(). Keys other than back should still reach super.onKeyDown. It's also worth confirming that the project's AlertDialog class actually provides the descriptive builder methods, and probably that no other callers still use the short names.